The account screen's code reads as if it managed a contact roster, but each row is a network account (transport). Commands are named block, toggle, chat, message, refresh and back, yet they connect, disconnect, open the status menu, configure, connect all and return to the roster. Selecting a disconnected row calls a method called removeContact, which actually starts a connection. These misleading names keep causing confusion for anyone reading or calling this code, including the protocol menu. Rename things so they say what they do, with no change to behaviour, labels or command order.

Right now the screen is a List of accounts. Every handler takes a char named contactID, but it is really a transport key that gets passed to getNetworkName, isActive, connectProtocol and disconnectProtocol. The command fields have names left over from a chat roster. notificationsCommand opens notificationCanvas, which is the keypad block. backCommand shows the contact list. blockCommand and the disconnected-row branch of SELECT_COMMAND both call removeContact, which goes through moveContact to applyContactMove, and that method connects the account. toggleCommand calls toggleContact, which disconnects. The comments themselves have to explain that "no row is deleted", and that is a clear sign the names are wrong.

The fix I want is a rename only. The three connect entry points become overloads of connectService with one, two and three arguments. I considered giving each a separate descriptive name. But they really are one operation with default arguments: the status defaults to -1, and a server flag is passed as true and then ignored. Overloading says that plainly. The explicit (byte) -1 cast stays, so the two-argument overload is the one chosen. toggleContact becomes disconnectService. The command fields become blockKeypadCommand, rosterCommand, connectCommand, disconnectCommand, statusCommand, configureCommand, connectAllCommand and disconnectAllCommand. Each keeps its Strings index, its type and its priority.

The trap is that the name disconnectCommand is already in use. Today it holds string 34 and triggers disconnectAll. After the rename it holds string 30, the per-account disconnect, and string 34 moves to disconnectAllCommand. I have to rename every site together: creation, the commandAction branches and addCommands. A half-done rename would wire the wrong action to a label and still compile. I also need to check that addCommands still registers the same Command objects in the same order. In both versions the order is keypad, roster, connect, the per-account disconnect, status, configure, connect all, then disconnect all, followed by settings, help, about and exit. So the menu layout does not change.

The listener methods nickChanged and statusChanged only get their parameter renamed to transport. The interface signature is unaffected. updateContact, refreshContact and indexOfContact keep their names for now but take transport as their parameter. The doc comments change to match, including the one on onContactsLoaded, which mentions the flag set by the connect-all path and by connectService.

Outside this file, the protocol menu calls applyContactMove(protocol, targetStatus, displayTransition), and when targetStatus is 6 it calls toggleContact(protocol). Both calls must switch to connectService and disconnectService. The three-argument overload is what keeps that first call's shape. I should also search the project for any other caller of removeContact, moveContact, applyContactMove or toggleContact, because any leftover caller would break the build.

Tests should lock in behaviour that stays the same. Selecting a disconnected row calls connectProtocol with status -1, and the connect command does the same. An already active account shows the string-43 alert and does not reconnect. A missing credential shows the string-44 alert. The per-account disconnect calls disconnectProtocol with the current isActive value and then shows the contact list when hasActive is true. The disconnect-all command calls disconnectAll and shows string 42. Each command's label index and priority, and the registration order, should match what they are today. Status 6 from the protocol menu should still disconnect.